The playback time label and some log calls build their strings with verbose StringBuilder/String.valueOf chains. This makes simple "current/total" text hard to read and easy to get wrong. Simplify these so the code is clearer, while the text shown to users and written to logs stays exactly the same.

In PlaybackProgressHandler the time label is set in two branches. When currentPosition has reached or passed duration, the label shows the formatted duration on both sides of the slash. Otherwise it shows the formatted currentPosition, a slash, then the formatted duration. Each branch wraps player.formatTime in new StringBuilder(String.valueOf(...)), appends "/" and the second time, then calls toString. The nesting hides the fact that this is only "a/b". Plain string concatenation produces the same String with far less noise. Because string concatenation turns a null formatTime result into "null" just as String.valueOf does, no null-versus-"null" difference arises that String.valueOf was needed for.

The clamp condition, the divisions by 1000, the earlier setText("") and the seekBar update all stay as they are. The same cleanup applies in YdMusicHandler, where String.valueOf(msg.what) alone replaces the redundant builder wrap. Other files probably have similar patterns worth sweeping. A test should pin the exact label text in both branches, including when currentPosition equals duration.